The mod's procedures look up their sound events through Forge's own registry wrapper. That ties every sound-playing procedure to the Forge loader, even though the lookup is only a plain key-to-sound resolution. We want these lookups to go through vanilla Minecraft's built-in registry so the procedures no longer depend on Forge's registry API. The jumpscare timer is one of these procedures. Its jumpscare sound must keep playing exactly as it does now: same sound, same position, same volume and pitch, same conditions.

In the jumpscare timer, a sound plays only when the jumpscare-sound config option is enabled, the player's JumpscareTimer capability value is 31, JumpscareActive is above zero, and the world is client-side. Inside that check there is a branch: the server path calls playSound and the client path calls playLocalSound. Both resolve "midnightlurker:entity.midnight_lurker.jumpscare" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The sound plays one block above the given position, on SoundSource.NEUTRAL, at volume 1 and pitch 1. The Forge registry dependency comes only from the import and these two lookups.

The fix is to import net.minecraft.core.registries.BuiltInRegistries and resolve the key through BuiltInRegistries.SOUND_EVENT in both branches. Everything around the lookup stays as it is: the condition, the position, the category, the volume and pitch, and the local-sound distance-delay flag. I am keeping the explicit cast and the server/client branch as written. The outer condition already requires the client side, so the server branch is probably never reached, but reshaping that logic is a separate concern. The same swap is needed in every other procedure that resolves sounds this way. That includes the lurker stalking, stare and seen-aggressive ticks, the shapeshifter animal ticks and the phantom lurker. Vanilla keys like "ambient.cave" must also resolve through the vanilla registry.

I still need to check whether the lookup method I call exists under that name on the vanilla registry type in this mapping. I also need to check that the mod's sound events are registered into the built-in registry, not only Forge's, before the first lookup happens. If the key is missing, the lookup may return a default or null value instead of the jumpscare sound. A test should confirm that the key resolves to the mod's jumpscare sound event, not null. It should also confirm that it plays only when the timer reads 31 with the jumpscare active and the config on.